A few spots still carry casts the compiler flags as redundant or unchecked, such as the `Serializable?` cast on the selected filter options returned from map location filtering. They add noise and hide real warnings. The code should compile without them and behave the same.

When the user confirms the filters, the presenter builds a result `Intent`. It puts `mapLocationFilterCoordinator.selectedOptionsIds` under "selected_options" after casting it to `Serializable?`, then finishes the activity with `RESULT_OK`. The comment says the cast exists to force `putExtra` onto its `Serializable` overload. Since the compiler reports the cast as useless, the declared type of `selectedOptionsIds` probably already makes overload resolution pick the intended `putExtra`. In that case the cast only adds noise, and I can drop it along with the `Serializable` import.

The one real risk is resolution moving to a different `putExtra` overload, for example a typed array one. The reading side must still find the value, so the caller that reads "selected_options" still needs a look. I'll cut the comment down to just naming the key, since the part about the overload no longer applies. The same cleanup applies elsewhere: the `AWSCredentialsProvider?` cast on `AWSMobileClient.getInstance()` in the upload worker, and the `PricingSchemaEnabledFridgeSession` casts in the order analytics helper, which are guarded by presence and non-null checks. A test should confirm that the result intent still carries "selected_options" with the same IDs.